A notice with a long Korean body does not come through correctly: a body larger than about a kilobyte overruns the parse buffer, and the Korean text can come out garbled. The full notice text should appear in the dialog unchanged, whatever its length.

When t_urlget reads the response, it converts the string back to bytes with getBytes("euc_kr"). Elsewhere the bytes are rebuilt with new String(data), which probably uses the platform default, UTF-8 on Android. So Korean text likely does not survive the round trip. The '@' parsing loop then copies each field into a fixed 1024-byte tmp array. Any field longer than that overruns it. I will encode with utf-8 to match how the bytes are decoded. I will also size tmp to data.length: a single field can never be longer than the whole response, so no guessed limit is needed.

The existing NoticeWithoutLinkHasOneButton test uses the short body "본문", which hides both problems. I will make the body "본문" repeated 300 times, which is 1,800 bytes in UTF-8 and well past 1024. The test will assert that the dialog message equals it exactly, so truncation and mis-decoding both fail. The single "확인" button check stays as it is.